After a top-up, the account refresh reloads a match deck that the user has already emptied, starting again from the first page. The reloaded deck shows some cards twice. Each card should appear only once, so users do not swipe the same anchor twice.

When the room-list fragment's load callback runs and does not take the callback's own list, it appends the new beans to mRoomBeanList. The code that runs next then checks whether mParentDiscover or adapter is null. When both are present, that path probably also puts the same beans into the list the adapter shares, so each card is added twice. The fix is to append only when there is no parent discover or no adapter, using the same condition as the check that follows. Removing duplicates afterwards, for example with a set, would only hide the double append, and the order of the deck would still need care. The callback's own list reference must stay as it is, because later reverse and remove calls act on that same object.

The test empties the deck by liking the last card and confirms the next start. It then calls AccountSync.refreshAccountAfterPay(false), so it needs that import. It waits until mRoomBeanList is no longer empty and asserts that the list size equals the size of a HashSet built from it. That check depends on how the bean's equals and hashCode work, which I still need to look at. Even with identity equality, it still catches the same instance being added twice.